The privacy consent view's createView setup no longer matches the dependency components and theme API it builds against. The accessors it uses for the settings store, wrapper, scroll controller, page controller and success colour have been renamed or retyped. The view should compile and build again, with the same behaviour as before.

Today `PrivacyFieldView2` builds a `PrivacyViewBuilder`. It assigns `settingsStore` from `dependencies.httpProvider`, `wrapper` from `builder.wrapperProvider`, `campaignDialogWrapper` from `parentComponent.scrollProvider` and `onTransformChangeListener` from `parentComponent.eventHandlerProvider`. It then colours `root` with `theme.getSuccessColor().color.getArgb()`. The sibling field views (checkbox, edit text, NPS) are moving to `pageControllerProvider`, casting the `httpProvider` result to `xyz.dramenia.ui.SettingsStore`, and reading theme values as properties. The component providers here probably now return broader types, so this file has to follow.

I'll store the http provider result in `sharedPrefApi`, cast to `SettingsStore`. I'll take `wrapper` from `viewProvider`, cast to `PrivacyFieldView`. The scroll and page controllers come from `scrollControllerProvider` and `pageControllerProvider`, and the background comes from `theme.successColor.argb()`. The casts will fail loudly if a provider hands back the wrong type. I still need to check that `sharedPrefApi` is declared and that anything reading `settingsStore` in this class is updated. A test should build the view and check that the root background equals the theme's success colour.